The constant used as the default Z value for 3D points is named as if it were the Earth's equatorial radius, but its value, 6371 km, is the mean Earth radius. The equatorial radius is about 6378 km. The name misleads anyone reading or maintaining the coordinate editing code, including the comment that explains how a scale factor of 1000 yields 6371000. The constant should carry a name that matches what the value actually represents. The numeric value and every resulting coordinate must stay exactly the same.

In PointCoordinateEditor, one private static final double, currently named EARTH_EQUATORIAL_RADIUS and set to 6371 with a "// in km" comment, supplies the fallback Z ordinate whenever the geometry mode is SUPPORTED_GEOMETRY._3D and a coordinate lacks a third value. It is used in several places. One assigns it to cord.z when z is NaN. One inserts it at index 2 of posCords, multiplied by m_mapping.getzScaleFactor(). One appends it unscaled to a comma-separated valueStr when values.size() is below 3. Two more append it multiplied by this.originMapping.getzScaleFactor() when cord.getValues().size() is below 3.

The trouble is only the name. 6371 km is the conventional mean radius of the Earth, while the equatorial radius is closer to 6378 km. A reader who trusts the name could "fix" the value to 6378 and silently shift every synthesized Z. Another reader might wonder why the comment about a factor of 1000 gives 6371000.

I could change the value to match the name, but that alters output at every site above and breaks anything downstream that expects 6371-based heights. So I keep the value and rename the constant to MEAN_EARTH_RADIUS, replacing every reference. The field is private, so nothing outside this class can refer to it, and the compiler will flag any reference I miss. The "in km" comment stays accurate. The existing comment about 6371000 already reflects the mean value and needs no edit.

Behavior must stay exactly the same. That covers the unscaled append in the string-building path, the scaled appends in the two originMapping paths, and the NaN replacement. A test should pin these down for a 2D input in 3D mode. The missing Z should come out as 6371 where unscaled and as 6371 times the z scale factor where scaled, with 6371000 for a factor of 1000. An input that already has three ordinates should keep its own Z, scaled where the code scales it.